The password-recovery helpers no longer build. They still use the old names for the recovery screen's fields: phoneEdit, handler, pendingText, keyboardShown, and the old edit-field names. The screen now calls these phone, mHandler2, str, hasShown, name, id, num_code, psw1 and psw2. Each helper should use the screen's current fields so that the SMS code request, countdown, registration check and final submit work again, and the identity tests can run.

RequestSmsCodeRunnable2 sends three values: the trimmed text of the phone field as userName, tradeKey "ZXYHBS1000000086", and smsKey "VALIDATE_CODE_MSG". It then posts the server's em back to the activity, with what 2 when ec is "0" and what 0 otherwise. The behaviour is fine. Only the names it reaches through are stale. It uses phoneEdit and handler, and the activity's fields are now phone and mHandler2. I could rename the activity's fields back instead. But its new names are probably used by other parts of the screen and its views, so changing them would spread further than updating the helpers that point at it. I'll point the helpers at the new fields and keep every key, value and message code the same. I'll also fix the class comment so it names phone.

The same rename has to go through CheckRegisterTask, CountdownRunnable6 and SubmitFindPswTask. CheckRegisterTask moves to phone, area1–area4 and isChecked. CountdownRunnable6 moves to mHandler2 and hasShown. SubmitFindPswTask moves to name, id, phone, num_code, psw1, psw2 and str. Otherwise the build stays broken. Two details matter. The SMS replies must go through the same mHandler2 as the countdown's what 3 ticks and what 4 end, so that one handler sees all four codes. The userName trim must still match the mobileNo trim in SubmitFindPswTask, so both requests name the same phone. A test should request a code for a number, check that the reply reaches the screen, and then check that the submit sends that same trimmed number.